Requests from the duty-free detail screen send a "udid" that comes from Utils.getDeviceId2, while the rest of the app should identify the device the same way. Every request carrying a udid should use Utils.getDeviceId, so the backend sees one consistent device identifier across screens.

In DetailsDutyFreeActivity, two request builders fill the "udid" parameter from Utils.getDeviceId2. One is the Retrofit map built beside the dutyfreeId call; the other is the params map built after showProgressDialog(true). Both sit next to the usual ver, userId and token fields. The same pattern repeats across the app: BaseRequest's constructor, LoginActivity's requestLogin, and many list, detail and account screens all call getDeviceId2. If the server keys sessions or tokens by udid, a mismatch between screens would probably break that association.

The fix is to switch the udid source to Utils.getDeviceId in every one of these places, leaving the other parameters alone. Changing just one screen would still leave mixed identifiers, so every getDeviceId2 call site needs updating, BaseRequest included. I still need to check whether getDeviceId2 has any remaining callers once this is done. A test should confirm that login and a later request such as the duty-free detail fetch send the same udid.